Provider and cache lookups are typed (ChatRewardsProvider extends AbstractOtherProvider<String, ChatRewards>, for example), yet callers still cast every result by hand. The redundant casts clutter the code and hide what the types guarantee. Callers such as ChatServlet should use the typed results directly.

In ChatServlet, the value from ChatRewardsProvider.getDefault().get(context) is cast to ChatRewards, and so is the value from remove(context). The provider is declared as AbstractOtherProvider<String, ChatRewards>, so these calls probably already return ChatRewards, and the casts add nothing. The same pattern appears in many providers, caches and callers: GuildProvider, GoodsConfigProvider, KeyValueCache.findByKey, and dbQueue.getDao() calls that are cast to a concrete DAO. I'm dropping the casts everywhere rather than adding typed wrapper methods, because the generic signatures already carry the types.

Behaviour stays the same. In ChatServlet, the servlet still creates a new ChatRewards when the result of get is null. After remove, deleteDB still runs only when the cache held the entry. For any cast I remove, I need to check that the provider or cache really declares the narrower return type. Where it does not, the code will no longer compile, which is the check I want. Compilation is the main test. Beyond that, a quick test that chat rewards can be added and removed is enough.